The loader sometimes picks the wrong directory when one type's name is a prefix of another's. For example, asking for "foo" can return "foo_bar_2". The scanning thread and callers of getLoadRecord can also read or replace the directory list at the same time. Each type should resolve only to its own versioned directories, and the directory list should be consistently guarded.

Right now the scan and getLoadRecord both synchronize on m_Directories. The scan then assigns a fresh array from m_LoadDirectory.list to that same field inside its synchronized block. Once the field is reassigned, a thread entering getLoadRecord locks the new array while the scanner still holds the old one, so the two blocks do not exclude each other. I'll give them a dedicated final lock object. The constructor comment claiming the empty array exists partly "to lock" then becomes false, so I'll trim it. The empty array is still needed so getLoadRecord works before the first scan.

The second problem is the match in getLoadRecord. It uses startsWith(type + "_"), so type "foo" also accepts "foo_bar_3", and the highest-version comparison can choose the other type's directory. I'll also require that the last underscore in the directory name sits exactly at type.length(). That way the part after the type's separator holds no further underscore. Type names that contain underscores themselves still match, because the separator comes after them. Version strings containing an underscore would stop matching, and I accept that as the naming convention. A test should set up "foo_1", "foo_2" and "foo_bar_5" and check that "foo" resolves to "foo_2" and "foo_bar" resolves to "foo_bar_5".